Code that takes apart and rebuilds Hangul syllables indexes the jamo array returned by HangulDecoder.getJamo with bare numbers, mostly 2 for the final consonant (받침). This is hard to read and easy to get wrong. Every caller should refer to the initial consonant, vowel and final consonant slots by name.

In EntityResultParsingGAB, when the end string begins with a lone consonant (ㄱ-ㅎ), the code takes the jamo of frontEndChar and blanks slot 2. It then writes endStartChar into slot 2 and rebuilds the syllable with HangulDecoder.toHangul. The logic works. The only problem is that "2" says nothing about meaning. The two Parsing methods do the same merge, and HangulDecoder itself fills and reads slots 0, 1 and 2 in getJamo and toHangul.

I plan to use the named index constants in HangulDecoder (JAMO_INITIAL_CONSONANT, JAMO_VOWEL, JAMO_FIANL_CONSONANT) in every place, so the decoder and its callers agree on the layout. The misspelling "FIANL" is how the name is spelled, so I keep it as is. I don't want an enum or accessor methods, because the array API already exists and a constant is the smallest change. Behavior must not change: the constants have to equal 0, 1 and 2. The existing merge tests, a consonant-initial suffix joining a syllable with no 받침, should still pass unchanged.